The mod currently offers only separate TARDIS-specific server commands: door position, ownership, companions and interaction. There is no general top-level command for the mod itself. Add one, and make it available in-game on server start like the existing commands, so players and operators can use it.

DMCommands has a handler for FMLServerStartingEvent that calls e.registerServerCommand once for each command object: CommandTardisOwnership, CommandTardisCompanions, CommandTardisInteraction and, going by the imports, CommandTardisDoorPos. A command class only becomes reachable in-game after it is registered there. So once I write the new general command, CommandDM in the uk.co.quasaren.common.commands package, I have to import it and add one more registration call at the end of that list. Registering it from somewhere else would break the pattern this class already sets up.

The main work is in CommandDM itself. Its name, usage and permission level probably need to follow what the TARDIS commands do, and its name must not clash with any of theirs. A check should confirm that the command is listed and runs on a freshly started server, and that the existing commands still work.